The knowledge article detail screen still reaches the medicare portal over plain http. This covers fetching the article details, loading the article page into the web view, adding it to favourites, and removing it from favourites. The rest of the app's screens are moving to https, and this screen should do the same. The hosts, paths, parameters and behaviour should not change. Leaving it on http makes it inconsistent with the favourites list, which uses the same endpoints. It may also be refused on setups that block cleartext traffic.

In `KnowledgeDetailActivity`, `initData` posts `doc_ss_id` to the knowledge content endpoint. Its callback builds the page address by appending `result.getHtml_title()` to the portal base and then calls `content.loadUrl`. The collect path posts `doc_id` to the add endpoint. `cancelCollect` posts `message_ids` to the delete-list endpoint. All four addresses are hard-coded literals that start with http. Nothing in this class picks the scheme from shared configuration, so each literal has to be edited where it is.

I'm only changing the scheme to https in each of the four places. The host, the paths, the request parameters and the callback handling stay exactly as they are. I'm not moving these addresses into a shared constant here. The other activities being converted in the same pass also keep inline literals, so editing in place matches them and keeps the change small. The web view URL is the easy one to miss, because it is built by concatenation rather than passed to `loadForPost`. If I left it on http, the data would arrive over https but the page would still load over http. The `has_store` parsing and the collect-state logic are not touched.

The delete-list endpoint is shared with the favourites list, which removes items the same way. That screen is being switched too, so the two stay aligned. Other screens that call the medicare portal probably still need a check for leftover http literals. A test should confirm that each request from this activity, and the composed page URL, starts with https and otherwise keeps the same host, path and `html_title` suffix as before.